The card class's field names don't read like card-game terms. A card's face value is called `level`, and in other games its visibility is called `active`/`isInactive()`. Anyone reading the solitaire rules in FourSeasons, Canfield, Golf or KingsCorners has to translate these names into "rank" and "face up" before the rules make sense. The comments follow the same odd wording. The fields and their comments should use the standard card vocabulary across the games, and game behaviour must stay exactly as it is. This is purely about readability and maintainability.

FourSeasons reads `level` from cards in four places. The first is `evaluateMove`. There, an empty pile accepts a card whose level equals that of cell (0, 0). A non-empty pile of the same suit accepts a card exactly one level above its top card, and 1 may also go onto 13. The second is the downward-building check for piles 6 and up. It returns 128 unless the moved card is one below the top card or it is a 13 going onto a 1. The last two are `nextSymbol` and `refreshDisplay`. Both index `game.rankChars` with `level - 1` to label piles 1 to 3. In every one of these places the value is the card's rank. The field name is simply misleading, and the comments repeat that wording.

I am renaming the field on the card class from `level` to `rank` rather than adding an alias or accessor. An alias would leave both names in circulation, which defeats the purpose. While I'm at it, the visibility field `active` and `isInactive()` become `faceUp` and `isFaceDown()`. Canfield and KingsCorners use those. FourSeasons doesn't touch them in the lines I'm editing, but I should still search the file for any remaining use. The rename is mechanical: each comparison keeps its operator and constants. Examples are `== topCard(destGroup).rank + 1`, the 1-onto-13 wrap, the 13-onto-1 reverse case, and the `rank - 1` index. The comments change the same way, from "level" to "rank". I need to be careful with Golf, which already has a local variable named `rank`. Assigning `rank = topCard(i).rank` is fine, but the local and the field should not be confused.

Because the field is shared, every game that reads it has to change together. That means Canfield, Golf, KingsCorners and probably others beyond these four. The card class itself and whatever code constructs or serializes cards also need a look. If saved-game restore writes fields by name or by reflection, renaming could break old saves, so I should check how the `restored` path reconstructs cards.

Tests should pin down that behaviour is unchanged. In FourSeasons, an empty foundation accepts only the base card's rank. In keypad mode, a lower-numbered empty pile among 0 to 3 still blocks the move. A same-suit card one rank higher is accepted, and an ace onto a king is accepted. On piles 6 and up, a card one rank lower is accepted, a 13 onto a 1 is accepted, and anything else gets 128. The pile labels should still come out as `rankChars.charAt(rank - 1)` for the base card. A rank of 0 would throw there, as before.